When a share finishes, the ad event report sends the share's title in the slot meant for the share type. Analytics then groups or filters share results by a title string and not by type. The report should carry the share type so downstream statistics stay meaningful.

In WebViewLoader's share-result handling, the receiver reads the share result code from the intent and calls reportAdEvent with shareUrl, a decoded string, shareTitle and the result. It then builds a JS callback from shareContent and the result and loads it. The third argument is probably meant to identify what kind of share happened. shareTitle is free text, so whatever consumes the event gets inconsistent values. The fix is to pass callbackRef.get().shareType in that slot. WebViewReceiverHolder has the same call with the same mistake, so it needs the same change.

I'm also dropping shareTitle from WebAppBridge. After this it should have no readers, and keeping it would invite the same mix-up again. Before removing it, I still need to check whether anything else writes or reads shareTitle, for example the JS bridge method that fills in the share fields. Whatever set the title may have to be removed or rewired to set shareType.

A null shareType gets passed through as is. That is no worse than a null title was.

A test should fire the share-result intent and assert that reportAdEvent receives the current shareType along with shareUrl and the intent's result code.